When a pending file send fails partway, for example because the stream write throws, the transfer entry in the send map keeps its pending status. It should instead end up marked as failed, so that callers and the UI stop treating it as still in progress.

In deal4SendWait, when sendFileMap holds a pending entry for hashValue, the code writes header65, then the hash bytes, logs, and calls sendFileData. If any of these writes throws, say because the socket dropped, the exception goes up the stack while the data object keeps its pending state. Whatever watches that entry probably waits forever, and a later pass could try to resend it on a broken stream.

I want to wrap that block in a try/catch that calls data.setError() and then rethrows the exception. Rethrowing keeps the current control flow and whatever outer handling the caller already does. I'm not swallowing the error, because the stream is probably unusable after a failed write. The non-pending branch and the null case are left alone. I still need to check whether sendFileData already sets an error state itself, in which case calling setError twice should be harmless. A test should make the output stream throw partway through and assert that the entry ends in the error state and that the exception still propagates.